The push test for a promotion opened from a notification does not really check where the user ends up. After the alert's positive button is tapped, it runs main-looper tasks one at a time, up to a fixed count, until a tab button turns visible. It then infers the destination from which tab buttons are visible. I want the test to drain the pending work in one step and to assert that the promotions screen is actually the fragment shown in the contents area.

Right now, after performClick on the dialog's positive button, the test loops at most 20 times. Each pass calls runOneTask on the main looper's shadow, and the loop stops once R.id.tab_btn_buzz becomes visible. Only then does it assert visibility on the buzz and jp tab buttons. Two things bother me about this. The bound of 20 is arbitrary. The loop's stop condition is also one of the things the test then asserts, so the loop is really a wait disguised as a check. The comment admits the real evidence is indirect: tab 0's screen merely shares Latest Buzz's layout. Visible tab buttons therefore don't prove the promotions home is showing.

I'll replace the loop with ShadowLooper.idleMainLooper(), which runs everything queued on the main looper. The click handling and any fragment transaction it posts should then have finished before the assertions run. After that I assert that the fragment in R.id.contents_fragment, looked up through getSupportFragmentManager(), is an instance of PromotionsHome. That is the real destination check. I keep the two tab-visibility assertions as secondary checks. The android.os.Looper import is no longer needed, and I need imports for ShadowLooper and PromotionsHome. I assume the fragment is committed through a posted task rather than a delayed one. If idling doesn't pick it up, that needs another look.